The Campaign cursor test leaves its MatrixCursor instances open after it has read from them. This can trigger resource-leak warnings, for example under strict mode, and it is sloppy test hygiene. Both cursors the test creates should be closed once they have been consumed.

In prefixedRowIsReadAndSurvivesParcel_unknownAlignmentIsLeft, the test builds a MatrixCursor with row("campaign_", "right") and constructs a Campaign from it using CursorIndices. After that it only works with the Campaign and a Parcel. At the end it creates a second cursor inline, row("", "centre"), passes it straight into new Campaign(...) and checks that the unknown alignment falls back to LEFT. Neither cursor is ever closed. The inline cursor is the harder case, because nothing holds a reference to it, so it cannot be closed as the code stands.

I'll close the first cursor right after the Campaign is built. The Campaign copies its fields, so the later parcel round-trip should not need the cursor. The second cursor I'll pull out into a local, plain, and close it after the assertion. A try/finally or try-with-resources would be more robust if an assertion throws, but that doesn't matter much for a test. The existing assertions stay the same and still pin down the parcel round-trip and the LEFT fallback.